Saving the same GIF twice from the wallpaper details screen goes wrong. The first tap on the download button writes the GIF byte for byte. A second tap on the same screen does not write a second whole copy. Every save should produce a complete file, matching the downloaded image exactly, no matter how many times the user taps. The test should also require this, so the problem cannot come back.

In WallpaperDetailsActivity the save path keeps an input stream for the downloaded image. It opens a FileOutputStream on the target file and copies in 1 KB chunks until read returns -1. After the first save the kept stream sits at its end. On a second tap the loop probably stops at once, or copies only whatever is left, so the second file is empty or cut short. The cause is the position of the stream, not the download itself.

The fix I have in mind is to call inputStream.reset() just before the copy loop. The stream is then read from its start on every save. One alternative is to download again for each tap, which repeats network work for data we already hold. Another is to cache a byte array, which changes more of the code. Reset only works if the stream supports mark/reset and is marked at the start with a limit large enough for the whole GIF. I still need to check how the stream is built and whether mark is called. The failure paths must stay as they are. A failed download toasts "图片下载失败,请重新打开" and a failed write toasts "图片保存失败".

In AppJobsTest, wallpaperSavesGifWholeAndToastsFailures should tap tv_down twice on the same details activity. It should then assert that the saved directory holds exactly two files and that each one matches cute_2.gif byte for byte. The cleanup also changes: it must delete both saved files before it turns the directory into a plain file to force the write failure.